Indexed-colour PNG images with a bit depth of 2 are rejected when an image type specifier is built for them. An out-of-range exception says only 1, 4 or 8 are allowed. Two-bit palette images are valid PNGs and should load like the other depths.

Right now `indexedPalette` accepts a `bitDepth` of 1, 4 or 8 and throws `ArgumentOutOfRangeException` for anything else. Two-bit indexed images are valid, so any such file fails here before a palette is ever built. The check is an explicit allow-list, so the smallest fix is to add 2 to it and to the exception text so the message matches. I don't want to relax it to a range check, because that would let in 3, 5 and other invalid depths. From there the code computes `targetSize` as `1 << bitDepth`, which gives 4 entries for depth 2. That fits the palette sizing without any other change, though I still need to check how shorter red, green and blue arrays are padded or cut to that size.

It is probably worth checking that the color model or sample model built further down handles 2 bits per pixel. A test should build a specifier for depth 2 with a small palette and check that it succeeds with four entries. It should also check that 3 still throws and that the message lists (1, 2, 4, 8).